The screen fragment base class uses two parallel sets of activity-scoped producer helpers. One set serves the workspace model and a near-identical "Second" set serves the run controller. The duplication adds noise and invites the two paths to drift apart. Both activity-shared view models should be obtained through one common set of producers, with behaviour unchanged.

In PycScreenFragment, the runner property builds its PythonRunController through createViewModelLazy. It passes ActivityViewModelStoreProducerSecond(this), ActivityCreationExtrasProducerSecond(null, this) and ActivityViewModelFactoryProducerSecond(this). The unsuffixed ActivityViewModelStoreProducer, ActivityCreationExtrasProducer and ActivityViewModelFactoryProducer are also imported, probably for the workspace model declared just above. The constructor arguments look the same for both sets. I infer the "Second" classes are probably behavioural copies, but I still need to open them and confirm they resolve the activity's store, extras and factory the same way before I switch runner to the unsuffixed ones and drop the three imports.

The alternative would be to keep both sets and push shared logic into a base class. That keeps the redundant types around for no gain, so I'll collapse onto one set. Afterward I need to search the project for any other users of the Second producers and delete the classes if nothing else uses them. A test should check that runner and the workspace model both come from the host activity's ViewModelStore. Two fragments in the same activity should also get the same PythonRunController instance.